The dashboard's gallery screen and its helpers use names that hide what they hold. The gallery's category index is called `counter`, as if it counted something, and the listener callbacks take parameters named `arg0`, `arg1`, `arg3`. The same problem shows up in the splash screen, with `localDisplay` and `arg0`, and in the lockable gallery, where the "scrolling is off" flag is called `slider`. A reader has to trace each use to learn its meaning. The names should say what each value is, the doc comments should match them, and behaviour should stay exactly as it is today.

In the gallery screen, `LoadGallery(int counter)` stores its argument in `ItemID` and passes it to a new `AddImageAdapter`. The doc comment already explains the value: it is the category index, or -1 for the welcome page. Inside the adapter, the field `counter` picks the array that `getCount()` reads: `CATEGORY_IDS` for -1, `CATEGORY_IDS0` to `CATEGORY_IDS2` for 0 to 2, and 0 for anything else. `getView()` uses the same field to pick a resource or one of the `Cat0_Cache` to `Cat2_Cache` bitmap caches. The value never counts anything. It is a category selector, so I'm calling it `category` everywhere: the `LoadGallery` parameter, the adapter field, and its constructor parameter, which is currently the odd plural `counters`.

The constructor parameter will now have the same name as the field. That means the assignment has to become `this.category = category`, or it silently assigns the parameter to itself and the field stays 0. That would quietly turn the welcome gallery into category 0, so this is the one line where a careless rename changes behaviour. Every other read of `category` inside `getCount()` and `getView()` is in methods that have no parameter of that name, so those reads reach the field. The comment in `getCount()` about values outside -1..2 and the `LoadGallery` Javadoc get reworded to use the new name. `ItemID` and `ImageId` also have weak names, but they are fields other code may read, so I'm leaving them alone to keep this change small.

The anonymous `OnItemSelectedListener` gets its parameters renamed to `parent`, `view`, `pos` and `id`, matching the framework's documented meaning. `onNothingSelected` gets `parent` as well. These are local renames inside method signatures, so callers are not affected.

The same clean-up goes into the related files. In the splash screen, `localDisplay` becomes `display` and the `AnimationListener` callbacks take `animation`. In `DottedGalleryActivity`, the private `slider` field becomes `scrollingDisabled`. That name states the inverted sense directly: `onTouchEvent` and the key handling return true when it is set, and `setScrollingEnabled(value)` stores `!value`. The class Javadoc and the inline comment that mention `slider` have to change with it. `setScrollingEnabled` keeps its name because `LoadGallery` calls it. The field is private, so nothing outside the class can depend on its name.

There is no logic change to test, so the useful check is that behaviour is unchanged. `LoadGallery(-1)` should give an adapter whose count equals `CATEGORY_IDS.length`. Calls with 0, 1 and 2 should give the lengths of their arrays, and a value such as 3 should give 0. The welcome-page case is the one that would expose a missing `this.` in the constructor. For the gallery, after `setScrollingEnabled(false)` a touch event should be consumed, and after `setScrollingEnabled(true)` it should fall through to the normal handling. A full build will also catch any stale reference to the old names.